The view binding classes, including ActivitySendVoteBinding, look up their child views through R.ViewIds. That is not where the project's generated resource ids live, so these bindings do not resolve against the real ids. Every binding should use the standard R.id constants so the classes compile and bind to the views declared in the layouts. The missing-view checks should behave as they do now.

In ActivitySendVoteBinding's bind method, each view is found by assigning an id, calling ViewBindings.findChildViewById on the root, and breaking out of the missingId block when the result is null. The ids come from R.ViewIds: add_option, btn_commit, end_time, input_desc, input_title, start_time and vote_option_list. The same R.ViewIds lookups sit in ActivityHuodongDetailBinding, EditUserLabelsBinding, ActivityReportBinding, ActivityUserFeedBackBinding, ItemLabelFindDaBinding, FragmentCashLogBinding and ItemChatMsgAiDescBinding, and probably in more bindings. Android generates view ids as R.id.<name>, so R.ViewIds is probably not a real class. The fix is to point every reference at R.id with the same member names.

I could add an alias class named ViewIds that forwards to R.id. That would leave a strange indirection in code that is meant to mirror the standard binding output, so I'd rather replace the references directly. I will keep the existing order of lookups. The missing-id error names only the first view that is not found, and the later views are not checked after a break. Field names such as commitButton and optionList stay as they are. Even after the rename, every id name (including textView64 and titleBar19) still needs to be checked against the layout XML. A project-wide search for any remaining ViewIds reference is also needed. A test should inflate each layout, bind it, and check that the fields are non-null. Binding a root that lacks one view should report that view's id name.